Equality checks across the SDUI model and value classes go through `unnamed.CompareUtils.equalsNullSafe`, an unclear local helper, rather than the standard Kotlin runtime intrinsic. I want them to use the standard null-safe equality everywhere, so the code is consistent and no longer depends on that helper. Behaviour should stay the same.

In `SduiAsyncVideo.equals`, `urlBinding` and `contentMode` are compared by reference, which is fine for enum values. `url` and `style` are compared through `CompareUtils.equalsNullSafe`. The same helper shows up in many other equals methods, such as `SduiAsyncImage`, `NeededAmount`, `AdIdInfo` and `StoredClaimLog`, and in one composable that checks `state.url` against a placeholder string. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe comparison: equal when both are null, otherwise `equals`. I switch the import and each call to it instead of keeping a thin wrapper. I expect identical semantics, but I still need to confirm that `equalsNullSafe` really is plain null-safe `equals`.

The same sweep also replaces `LineSplitter.isBlank` with `StringsKt.isBlank` where the logo URL is checked. After the sweep, I need to find any remaining callers before `CompareUtils` can go. A test should pin down that `SduiAsyncVideo` is equal when `url` and `style` are both null, and unequal when only one of them is null.